The holder of state mutation policies is named MainDispatcher. The name suggests a coroutine dispatcher, so code that only creates observable state, such as ObservableRect's bounds, reads as if it depended on threading. The holder should carry a name that says what it actually provides.

ObservableRect keeps its bounds in an observable state created through StateFactory.createState with MainDispatcher.defaultPolicy, and its class comment names the same holder. Across the project, that holder supplies equality and structural policies, layout alignments such as start and topStart, and an interceptor key. It also appears as a field type in ComposableInvoker and as a local variable type in PaddingModifier. Only the naming is wrong. Behavior is fine, but someone reading about a "dispatcher" expects scheduling and not state-comparison policies.

I am renaming the holder to MutationPolicies rather than adding an alias or splitting it into several holders. A rename keeps every reference pointing at the same static members, so no policy object and no equality semantics change. The cost is that every use site, including comments and field or parameter types, has to be updated together, and a missed code reference breaks the build. In this file that means the constructor call and the doc comment. No new test is needed. The existing state tests should still pass, and the build proves that no code reference was missed.